The product counter on the product details screen no longer compiles. The activity and its view model now use different names for the page/event id, the login check, the basket-quantity call, the max-quantity flag, the item refresh and the login launch. The +/−/typed-quantity controls need to work again against those names, with the same basket, limit and login behaviour as before.

Today ProductCounterListener reaches into the activity through getPageViewId(), sessionManager.isLoggedIn() and loginLauncher.launch. It calls viewModel.updateQuantity for the −1 step, the +1 step and typed input, and sets basketInfo.quantityLimitReached before calling onQuantityLimitReached. The surrounding code has moved. ProductDetailsActivity now passes eventId where it used to call getPageViewId(), and it reads product.basketInfo.maxQuantityReached to show maxQuantityWarning. Its viewModel is no longer private, so the listener can reach it directly. The offer-details code checks sessionStore.isUserLoggedIn(). So the listener needs to switch to eventId, sessionStore.isUserLoggedIn(), viewModel.addToBasket, maxQuantityReached plus viewModel.replaceProductItem, and loginLauncher.startLoginForResult. I still need to confirm on the view model and the SsoLoginLauncher that these names exist with matching signatures.

The behaviour stays the same. A null eventId still skips every basket and limit action. Decrease still passes −1 and null, and typed input still passes the quantity with BasketEditMode.INPUT_QUANTITY. Increase while logged out still starts login with request code 60. At the limit, the flag is set on the item before the view model is told, and no basket call goes out. I am only renaming calls, not restructuring anything, so the other listeners keep matching. A test should pin down four things: each path calls addToBasket with the right delta and mode, the limit path sets maxQuantityReached and calls replaceProductItem without addToBasket, logged-out increase starts login with 60, and a null eventId does nothing when logged in.